The flag in CommentActivity named isSu gives no hint of its meaning. It controls whether finish() builds the result intent with code 1001 and the "content" extra after a successful save. It should get a name that says this, so readers can follow the exit path without tracing every callback.

Today isSu starts false and is set true only in the save success callback, just before it calls finish(). The overridden finish() checks the flag to decide whether to attach the 1001 result and the "content" extra. Every exit runs through finish(): the back button, a load error, and both save callbacks. Because of that, the flag's meaning has to be clear at a glance, and "isSu" is not. I am renaming it to saveSucceeded. I change the field, the assignment in the success callback, the check in finish(), and the Javadoc sentence that says suCallBack never sets the flag, so the comment and the code still agree.

This is a plain rename. Ordering stays the same: the flag is still set before finish(), and suCallBack still leaves it alone, so its RESULT_OK stays. Nothing else should read the field because it is private, but I will still do a compile check. A test should confirm that a successful save returns 1001 with "content", and that the other exits do not.